The passive scalar code carries casts the compiler does not need. The result of WeakListeners.create when registering the "UseGGDHOptionEnabled" listener is cast, and so is an iterator's next() in the manager's lookup by index. This is noise that draws redundant-cast warnings. Remove the casts and keep behaviour the same.

In both constructors of PassiveScalarMaterialNode, the wrapper returned by WeakListeners.create(PropertyChangeListener.class, _listener, _passiveScalarMaterial) is cast to PropertyChangeListener before it goes to addPropertyChangeListener. Since the first argument is the class literal, create probably returns that same type generically, so the cast only restates what the compiler already knows. The manager's loop has the same issue: the iterator is declared as Iterator<PassiveScalarMaterial>, so casting p.next() is redundant. I am dropping the casts rather than suppressing the warnings, because nothing depends on them.

Behaviour does not change. The node still keeps a strong reference to the listener in the _listener field, so the listener is not collected. It still sets the initial read/write state through setUseGGDHOptionReadWriteCharacteristics. The two constructors have to stay in step, as their comment says, so I edit both. If create's return type turns out not to be generic, the code simply will not compile, and I would see that at once. No new test is needed. The existing checks that toggling UseGGDHOptionEnabled updates the node, and that lookup by index returns the matching material, should still pass.